EventBus codes for cross-screen signals are bare numbers (100010, 200000, 200001) repeated at each sender and subscriber. Nothing shows their meaning, and a mistyped number fails silently. Every post and check should use one shared, named definition per signal, with behaviour unchanged.

Today AddInTransactionActivity's addDepotOrderSuccess posts MessageEvent(100010) so the agent CD list refreshes before the screen closes. AgentCDManagementActivity checks for the same literal 100010 and then calls autoRefresh. The logout paths in the user-center activities post 200000, and the home activities match it to select tab 0. HomeFragment posts 200001 as a sticky event, and HomeActivity matches it to select tab 2. Each pairing only holds because the files involved happen to type the same digits.

I'll point every sender and receiver at named entries in the Constants class in com.obverex.dlexchange.constants: EVENTBUS_REFRESH_AGENT_CD, EVENTBUS_GO_HOME and EVENTBUS_GO_QUTATION. This file needs the import plus the one call site. The values have to stay 100010, 200000 and 200001. Any MessageEvent code still hardcoded elsewhere would then drift, so I'll grep for leftover literals. A test should check that adding a depot order still makes the agent CD list refresh.